The photo-check test follows the whole flow except opening a saved record. It configures the entry point, has a blank page rejected, checks two homework pages picked from the album, confirms the records list shows them, and deletes a selected record. It never opens one of those records. It also never taps a question box marked as possibly wrong to check that the grading for that question appears. Extend the test to cover this path and capture screenshots of both screens, so that regressions in the record detail view are caught.

Today the test in MainShootFragmentTest waits for the records adapter to hold any items, asserts that it holds three, and waits for the text "共2页，5题". After that it goes straight into delete mode: it taps "删除", selects the item at position 1, confirms, and waits for two items to remain. The history detail screen is never entered. Neither is the per-question result screen. The class comment lists the steps covered, so it needs to mention the new step too.

Before deleting, I want to tap the record at position 1, expect CheckHistoryFragment, and find a question box that is marked as possibly wrong. Tapping that box should show OcrCheckResultFragment. I take a screenshot on each screen, then go back twice so the delete part of the test starts from the same state as it does now. The boxes are probably NewCheckView instances drawn on the graded page. They have no text I could find with waitFor, so I need another way to locate one.

I'll write a small recursive search over the top fragment's view tree. It returns the first NewCheckView that is shown and has a click listener. I'm assuming that only boxes flagged as possibly wrong are clickable, which is probably how the other files wire it. That assumption needs checking, because correct boxes that are also clickable would break the test's intent. A lookup by view ID won't work, since the boxes are created dynamically and there are several of them. The search uses isShown so that views inside hidden pages are skipped.

The boxes may be added only after the page image loads. So I first wait with Touch.waitFor until the search finds a view, and only then take the screenshot and tap. The test needs imports for ViewGroup and NewCheckView. I'll leave the delete steps after the new block unchanged. The final count of two still holds, because opening a record doesn't change how many there are.